On the charge receiver list, loading more increases the page counter before the request returns. If the next page fails to load, it is still treated as loaded, and the following pull asks for the page after it. The skipped page is never shown. A failed page should be requested again on the next pull, so the list has no gaps.

Today a pull-up in ChargeReceiverAty sets pageNum to pageNum + 1 and then calls getChargeReciveList with it. pageNum is already advanced when the request goes out. If that call fails, the stored value still points at the page that never arrived, so the next pull skips ahead. I can't simply decrement on failure, because I'd first have to confirm that every error path in the presenter reports back. Instead I'm keeping the requested page in a separate field, requestPage, and sending requestPage = pageNum + 1. The success callback copies requestPage into pageNum before its pageNum == 1 clear check. pageNum then moves only when a response lands. A pull-down sets both fields to 1.

On failure pageNum is unchanged, so the next pull asks for the same page again. An empty but successful page still advances pageNum, which I'm leaving as it is. A test should fail page 2 and check that the next load-more asks for page 2, not 3. After a successful page 2, the next request should be 3. A refresh should reset to 1 and clear the list.